When a caller already has the contact person in hand and opens the contact person fragment through newInstance, the model it passes is ignored and the screen still fetches the contact from scratch. The fragment should show the handed-over contact right away and fetch only when none was given, so it avoids a redundant load and a blank screen.

Right now onCreate always creates an empty LinkxContactPersonModel and fills it only from paramBundle, the saved state, using the Parcelable under B_KEY_CONTACT_PERSON_MODEL. onViewCreated then checks isEmpty() and probably starts the fetch. Any model placed in the fragment arguments is never read, so a fragment built with a known contact still fetches it.

The smallest fix is to read from paramBundle ?: arguments under the same key, reusing the TIRAMISU-aware getParcelable branch. Saved state wins because it reflects later edits, and the arguments only cover a first creation. mModel still starts empty, so the isEmpty() check keeps working when neither bundle has a model. newInstance probably needs to put the model into arguments under B_KEY_CONTACT_PERSON_MODEL, and the class doc should say so. Tests should cover three cases: arguments alone populate the model without a fetch, saved state overrides arguments, and with neither bundle the fetch still runs.